Several UI tests each repeat the same steps to get from the home screen to one post's details, and one of them just opens the first row, which may not be the post it created. Every test should reach the exact post it made, the same way, without copying those steps.

Today PostTest has a private openPost(pid) that starts MainActivity, taps the search-management tile, waits for the post_list_lv adapter, walks the rows until the PostBean pid matches, clicks that row and waits for postinfo_name_tv to fill. PersonTest repeats the same steps inline behind a different tile. applyingWithoutLoginOpensTheLogin is worse: it clicks row 0. If the backend already holds other posts, that row is probably not "前台", so the test can fail or check the wrong post.

I'll move the helper onto Phone so every test class can use it. It takes the tile id as a parameter because the tests enter through different home tiles. Starting the activity stays with the caller, since the login test is already on the home screen after phone.login. The helper waits only until the name is non-empty. Where a test cares about the title, it asserts it afterwards instead of waiting on it. applyingWithoutLoginOpensTheLogin now keeps the pid returned by Backend.post. PostTest and PersonTest drop their copies, and PersonTest drops its PostListActivity and PostBean imports. If the pid is never in the list, the row walk runs past the end of the list, and that fails the test, which is what I want.